Tags built through TagViews, for example the top tags on the V3 type 32 image-text snippet, come out empty or broken unless the caller sets flag 8. Each tag should inflate a real layout and show its text, such as "Veg", whatever flags are passed.

In this TagViews function, defaultResourceId is 0. The resource is chosen as R.layout.healthy_meal_tag when bit 8 of flags is set and as defaultResourceId otherwise. Any caller that leaves bit 8 clear therefore ends up with resource id 0, which is not a valid layout, so the ZTag never gets its text. The comment also says flag 8 "selects" healthy_meal_tag, which suggests some other layout is meant to be the default, but none exists. The smallest fix is to make healthy_meal_tag the default. Flag 8 then makes no difference, and I will update the comment to say so rather than rework the flag logic.

The flags 0x10, 0x20 and 0x40 still control byName, onlyText and firstItemFlag exactly as they do now. Code further down may reassign resourceId, since it is a var, and that still needs a look. A test should add a TagData with the text "Veg" through ZV3ImageTextSnippetType32.addTags into a FlexboxLayout and check that the first child ZTag's text is "Veg".